Across the dialog binders and fragments, view visibility is set with bare integers (0 and 8), and in places window sizes with -1. Readers have to remember what each number means, and comments end up explaining them. These calls should use the named Android constants, so that every show or hide is readable on its own. Runtime behaviour must stay exactly the same.

In TextDialog's bind method, the title, the VIP icon and the two buttons are shown or hidden with setVisibility(0) and setVisibility(8). They are driven by showTitle, showIcon, hideButton1 and hideButton2. The values are correct, but only someone who knows that 0 is VISIBLE and 8 is GONE can read them. The same pattern runs through HeadImgDialog, SayHelloDialog, ConfirmBinder, SuccessBinder, BottomMoreBinder and MineFragment. ConfirmDialog also sets window LayoutParams width and height to -1. I'll swap each literal for View.VISIBLE or View.GONE, and the -1 sizes for ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly the same values, so behaviour doesn't change.

I'm doing only the direct substitution. I'm not pulling a helper like setVisible(boolean) out of the repeated if/else, because that is a separate refactor and would blur a change that should be a pure readability pass. I also have to watch for 4, which is INVISIBLE, so that I don't map it to GONE by mistake. I'll check that each file imports android.view.View, and android.view.ViewGroup where MATCH_PARENT is used. In ConfirmDialog that means adding the ViewGroup import. Comments that explained the magic numbers should be reworded or trimmed, for example in MineFragment and ConfirmDialog. No new test is needed beyond confirming that existing dialog tests still pass.